An HtmlSegment can be built with a null kind, because only html is checked in the constructor. Calling hashCode on such a segment then throws a NullPointerException. That breaks putting segments into hash-based sets or maps. Hashing should work for every segment the constructor accepts.

The constructor checks only html for null through jf.k_2.e and stores kind as given. The comment there already warns that hashCode needs kind to be non-null. hashCode calls this.kind.hashCode() directly, so a segment created with a null kind throws as soon as it is hashed. I could also reject null in the constructor. But that would change which segments can be built, and callers may probably rely on passing null for kind. So I make hashCode tolerate null and keep the constructor as it is.

I use 0 for a null kind inside the existing formula. That keeps (html.hashCode() * 31 + kind.hashCode()) * 31 + headingLevel, so hashes for non-null kinds do not change. I also update both comments. equals still needs a look to confirm it handles a null kind and stays consistent with hashCode. A test should hash a null-kind segment without an exception, check that two equal null-kind segments give the same hash, and check that a non-null kind gives the same value as before.